The sprite fade accessor refers to the tween library through one-letter names: an interface `d` from package `a.a`, and methods `a` and `b`. That makes it hard to read and to maintain. It should use the library's real `TweenAccessor` interface and its `getValues` and `setValues` methods, keeping the fade behaviour unchanged. This matters so the code builds against the normal tween engine artifact.

Right now `SpriteColorAccessor` implements `a.a.d` and overrides `a` and `b`. These two methods are the getter and setter for tween values: the first fills `returnValues` and returns a count, and the second applies `newValues` to the Sprite's colour for `ALPHA`. The names are unclear. The logic is fine. The problem is only the binding to the library's types. So I rename the import to `aurelienribon.tweenengine.TweenAccessor` and rename the methods to `getValues` and `setValues`, leaving the bodies and the cast to Sprite alone. Adding a wrapper or adapter over `d` would just keep the unclear names around.

This can't be done in this file alone. `AlphaAccessor` implements the same interface and needs the same renames. `SplashScreen` uses `c`, `h` and `a.a.g.d_3`, which become `Tween`, `TweenManager` and `TweenEquations.easeInOutQuad`, with the matching method names (`registerAccessor`, `to`, `target`, `start`, `update`). Any other callers probably need a look too. A test should register the accessor, tween a Sprite's alpha to 1, update the manager, and check the final alpha value.